The UI code passes raw integer literals wherever it looks up a string, colour, drawable or string array. Examples are 2131886636 for a section title and 2131099762 for an item background colour. These numbers say nothing about what they point to, and they are tied to one particular build of the resources. If resources are added or reordered, they can silently point at the wrong thing or at nothing. Every such lookup in the test-preparation content, and in the other screens, should use a symbolic resource reference. That keeps the code readable and lets the build catch broken references.

In TestPreparationContent, variant 0 renders a titled section. It calls AppHelpers.resolveString with 2131886636 for the title, styled with titleLarge. It then nests a second TestPreparationContent with the same mode, activity and enabled flag. Finally it shows a description whose id depends on mode.ordinal(): 2131886623 for ordinal 1, 2131886620 for ordinal 2, and 2131886617 for anything else. The other variant builds a selectable item per mode and colours it with ResourceLoader.loadColor(composerImpl2, 2131099762). All of these are bare integers.

The cause is simply that the references are numeric. An integer of this size encodes the package, type and entry index as the resource table stood when it was last generated. Nothing keeps it valid after the resources change, and a reader cannot tell which string or colour it means. The compiler cannot warn if the number goes stale, either.

I'll replace each literal with the matching field on the generated R class and import ru.dorrator.app.R. The strings become R.string.str_022c, str_0219, str_021c and str_021f, and the colour becomes R.color.color_0072. These names are unclear. Their suffixes look like the low-order index of the old numbers (0x022c is 556, and 2131886636 ends in that index). I'm keeping them rather than renaming to descriptive keys for now, because renaming means touching the resource XML and every call site, and that belongs in a separate step. Another option is a local constants table in this class, but that would just duplicate R and still drift.

The ternary has to keep its exact mapping: ordinal 1 to str_021f, ordinal 2 to str_021c, and everything else to str_0219. It is easy to swap the two inner branches, so I'll check each one against the old number. The same colour 2131099762 also shows up in ProfileActivity's surface, so color_0072 must be the same symbol in both places. The same goes for the string array 2130903040 in ComposeLambdaAdapter, which becomes R.array.array_0000, and the drawable 2131230818, which becomes R.drawable.img_0062. Other screens such as ScreenContentLambda get the same treatment, each with its own R import. Each R field also still needs a look to confirm it resolves to the value the old literal held. Otherwise the screens would quietly show different text.

A test should check that each new R constant equals the integer it replaces, so that none of the rendered content changes. For this class I'd also render the description for each mode ordinal and check that the expected string appears. The item colour should match color_0072. A full build should fail loudly if any referenced name is missing from the resources.